Our tests only prove that connectivity fallback works one way: a failed TCP link falls back to Bluetooth. Nothing proves that a failed Bluetooth link falls back to the network. We need both directions covered so a regression in either direction is caught.

The current `failedTcpFallsBackToBluetooth` test builds a config with mode 1. It points TCP at `TcpTransactionTest.closedPort()` and Bluetooth at `TERMINAL_MAC`, enables `setConnectivityFallBackAllowed(true)`, and expects "ok:APPROVED SN-0001 sale 42". The first argument to `config` probably selects which link is tried first. If so, only the TCP-first path is exercised, and the Bluetooth-first branch of the fallback logic could break unnoticed. No production code needs to change. This is a coverage gap, not a bug I know of.

I'll rename the test to something direction-neutral and keep the existing TCP-first case as it is. I'll add a second config with mode 2 that points Bluetooth at `OTHER_MAC`, which presumably no terminal answers on. Its network side is a live endpoint from `terminal.startTls()`, turned into a string port. It also allows fallback and expects the same approval string. I'm putting both cases in one test rather than two separate ones because they share setup and read as a single property: either link failing first still yields an approved transaction. I should check that `OTHER_MAC` really fails to connect, so the test proves fallback and doesn't pass through a direct Bluetooth hit.